The book list's image request listener no longer compiles against the current project. The scaled width and height helpers it imports from app.core are gone; those measurements now come from a different utility. The generated view binding for the book list item also renamed the ribbon badge view. The listener should build again and keep its behaviour: once a cover loads, ribbon 0 hides the badge, and values 1 to 10 each show their own ribbon drawable. This matters because the book grids and the publisher screens depend on this listener.

The listener's onSuccess reads ribbonBook.ribbon. When it is not 0, it makes holder.binding.ribbon visible and uses a when to pick one of ten drawables: draft, diperiksa, revisi, ready, read, pengenalan, internal, ujicoba, sponsor and free. When it is 0, it sets the view to GONE. Values outside 1 to 10 leave the view visible and keep whatever drawable it already had. Nothing about this logic needs to change. The problem is only the names it depends on. The app.core imports for scaledHeight and scaledWidth no longer resolve, and the binding field is now called imageViewRibbon, not ribbon.

For the helpers, I will import heightPx and widthPx from app.common.RxUtils and alias them as scaledHeight and scaledWidth. That way the call sites keep their current names. The book adapter is being moved to the same aliased imports, so the two files stay consistent. Renaming every call site to heightPx and widthPx would also work. It adds churn for no benefit, and it would split the naming between the adapter and this file. I still need to check that heightPx and widthPx take the same arguments as the old helpers and return the same type. In the adapter, screenWidth / screenHeight now needs a toFloat, which hints that these helpers return Int. Any division here that relies on float math probably needs the same care.

For the binding, I will rename all twelve references to imageViewRibbon. That covers the visibility in both branches and the ten setImageResource calls. I need to confirm that imageViewRibbon is the ImageView id in the layout this holder's binding inflates. I also need to check that R.drawable still contains all ten ribbon drawables.

A test should check the mapping after a successful load. Ribbon 0 should give GONE. Each value from 1 to 10 should give VISIBLE with its matching drawable. A value outside that range should leave the view visible and its drawable unchanged. The scaling behaviour should be confirmed by checking that sizes come out the same as before.